The pattern-lock test in LocalVideosJobTest (the one checking that a pattern set twice opens the private space only when drawn again) does not build: its drawing helper reads PasswordSetFragment's lockView field directly, which the test cannot reach. The test should compile and drive the lock view as before, without loosening production code just for a test.

The draw helper takes a PasswordSetFragment and some PatternLockView.Dot values. It goes through the listeners held in the lock view's Oooo0o0 list (an unclear name), calls onItemsAdded on each with the dots, then idles the main Looper so the UI reacts. The trouble is the plain fragment.lockView access. The field is probably private, or otherwise not visible from the test's package, so the test fails to compile.

I could widen lockView's visibility, but changing the fragment only to suit a test is the wrong trade. Looking the view up by id would need a view id I would have to check first. Reflection is the smallest fix: getDeclaredField("lockView") on PasswordSetFragment, setAccessible(true), then cast to PatternLockView. getDeclaredField only finds fields declared on that exact class, so lockView has to be declared there and not in a superclass. The reflection calls throw checked exceptions, so draw and the test that calls it both need throws Exception. The test's assertions about the pattern set twice and the private space opening should stay the same.